The card test in AddLabelTest fills the add-card form step by step: label, identifier, number, expiry and CVV, then Save. Other test classes repeat the same steps with the same Visa card. Each test should add that card through one shared step, so a change to the form needs only one fix.

Today creditCard opens the card entry from the menu through Labels.add with R.string.addcreditcard and casts the result to AddCardFormFragment. It then sets five fields on cardForm to Visa, Alice, 4111111111111111, 1230 and 123, and clicks BT_SaveRecord. LabelListJobsTest and DirectLabelTest do exactly the same thing before they write and read the card. The test helper class Labels already opens menu entries, so it is the natural place for a routine that adds this card. The test then makes one call and keeps its assertion, that the saved data holds 4111111111111111, unchanged.

The helper has to keep the values exactly as they are, because later assertions depend on them. Examples are the label "Visa" passed to saved and write, and the number, expiry and code read back elsewhere. The card assertion here should pass exactly as it does now. Once creditCard no longer casts to AddCardFormFragment, its import in this test probably goes unused and needs a check.